The beneficiary list in the money transfer screen crashes or hangs in several cases. If someone types something that is not a number in the amount field, the app crashes on confirm. If the server sends back an empty or unexpected body when deleting a beneficiary or sending money, the app crashes, or the progress dialog spins forever with no message. A failed network call during a transfer also closes the spinner silently. After a transfer the user needs to know whether money may have moved. So every outcome should end the spinner and, where it makes sense, tell the user what happened.

Right now the confirm handler in the transfer dialog reads `MoneyTransferDialog.amountValue` and, if it isn't empty, passes it straight into `Float.parseFloat` inside the condition that checks it against 500000. Input like a lone dot or stray characters throws `NumberFormatException` on the UI thread and the app dies. The empty case already gets through without parsing, and the comment says `validateInput` handles that. I want to keep that behaviour. So I'll parse into a local value before the comparison, treat empty as 0 so it still passes the `<= 500000` check and reaches validation, and on a parse failure show a short toast and return. Leaving the dialog open lets the user fix the amount.

In the delete-beneficiary callback, `response.body()` can be null when the server returns an error status, because Retrofit only fills the body on success. The code calls `getMOBILEAPPLICATION().getResponse().equals(...)` without any checks, so a null body, a null wrapper or a null response string all throw. There's also a quieter bug: the final else branch returns without cancelling `Dmt_express_list.progressDialog`, so any status other than "Success" or "Fail" leaves the spinner up with nothing to dismiss it. I'll guard the body and the wrapper first, cancelling the dialog and showing a snackbar. I'll flip the comparisons to `"Success".equals(...)` so a null status falls into the else branch, and cancel the dialog in that branch too.

The payment callback has the same null problems, and more is at stake. This is where money moves, so "we don't know" must not look like "nothing happened". A null body, an unknown status or an `onFailure` could all come after the server has already processed the debit. Today `onFailure` just cancels the dialog, and an unrecognised status does nothing at all, so the spinner stays up. For all three cases I'll cancel the dialog and show one message telling the user we couldn't confirm the transfer and should check their transactions before retrying. Wording it as "failed" could lead to a duplicate payment. I'll leave `transferDialog` open in those paths, as the existing `onFailure` does. Only the explicit "Fail" branch dismisses it, and I won't change that.

I thought about handling everything with one broad try/catch around each callback. That would hide the difference between "server said fail" and "we got nothing", and the payment messaging depends on that difference. Explicit null checks plus constant-first equals keep each branch clear. The Success and Fail branches otherwise stay as they are: the balance preference write, the intent launch and `activity.finish()` are untouched.

Edge cases: input like "1e5" parses with `Float.parseFloat` and goes through the normal limit check, which is fine. Negative numbers parse and pass the 500000 check, so rejecting them is still up to `validateInput`, as before. `Toast` needs to be imported in the file if it isn't already. `SnackbarUtil` and `Dmt_express_list.rootLayout` are already used here.

Tests should cover: a non-numeric amount shows the toast and starts no network call; an empty amount still reaches `validateInput`; a null body or null `MOBILEAPPLICATION` in both callbacks cancels the progress dialog and shows the right snackbar without crashing; an unknown status string in delete cancels the dialog; an unknown status and `onFailure` in payment both show the "unable to confirm" message; and the existing Success and Fail paths behave exactly as they do now.